Each adapter in this package builds its own one-off click listener for its rows: a lambda here, an anonymous class there. Row-tap handling should work the same way in all of them, with each adapter routing to one shared listener and keeping a named handler for its own action. The category list's row taps should move over like the rest. Taps must still report the id of the category bound to that row.

Right now onBindViewHolder in the category adapter sets a lambda on the root view. The lambda closes over that bind's data and calls onCategoryClick.onClick(data.getId()). The other adapters are being moved onto a shared MultiTargetClickListener. It takes an integer id plus the adapter and a captured value, then dispatches to a static handler. The category adapter uses id 5, and I need to check that no other adapter uses that id. I could keep the lambda, but then this adapter would be the odd one out. So I add a static onCategoryItemClick(adapter, dataRef, view) that reads the model out of the ref and calls adapter.onCategoryClick. I also need to check that the shared listener's case 5 calls exactly this method with arguments in this order, since ContactsAdapter passes them differently.

The model goes into a Kotlin Ref.ObjectRef, which matches how the sibling adapters do it. That needs imports for Ref and View. A fresh ref is made on every bind, so a recycled holder still reports the category it was last bound to, just as the lambda did. The cast in the handler relies on dataRef always holding a FavouriteCategoryModel. A test should bind two different categories to the same holder, click the row, and check that the callback gets the second category's id.